The main screen has almost no test coverage beyond the start-up and version checks, and one real fault shows up once its flows are exercised. When I tap a survey on the map, the report dialog's adjacent survey field is not reliably the neighbour's survey number: it can come out blank even when the server sends one. I want the tap report to show the first neighbour survey number when there is one and an empty field otherwise. I also want tests for the survey pickers and Go To, the survey search with owners and property card, the measurement tools, and the tap report.

In the tap report handling, `MainActivity` decides whether to fill `Adjecent_Serveyno` by calling `Datalst2.contains("neighbourSurveynum")`. That looks in the printed form of `Datalst2` for the field name, not at the field's value. So the outcome depends on how the list prints, and probably has little to do with whether a neighbour number actually came back. When the check fails, the adjacent survey number is reset to "". When it passes, the code reads `getDatalst2().get(0).getNeighbourSurveynum()` with no guard, so a null value or an empty list could still slip through.

I will make the condition look at the data itself. It should check that `listapiResponseModels.get(0).getDatalst2()` is not empty and that its first entry's `getNeighbourSurveynum()` is not null. If both hold, that value becomes the adjacent number; otherwise the existing reset to "" stays. I keep the first-entry rule because the assignment already uses it. I won't try to handle several neighbours here, because the dialog has a single adjacent field.

The larger part of the work is tests in `MainActivityTest`, driven against the fake server from `ServerTestBase`. The test names for district, taluk, hobli and village ("Sampige", "Mallige", "Kasaba", "Hosuru") assume that fake server serves those units, which I still need to confirm. I need a few helpers.
- `indexOf` and `pick` choose a spinner entry once the server's answer has filled the spinner.
- `pickVillage` opens the survey panel, walks the four pickers, and waits for the village's two survey numbers.
- `centre` projects the map's centre pixel to UTM 43N (wkid 32643).
- `ownerName` binds a RecyclerView row by hand so I can read the owner name.
- `tap` sends a down/up pair, then idles the looper for 500 ms so any tap delay has passed.
- `tapAt` finds the pixel for a UTM point by projecting it to Web Mercator. It scales linearly from `screenToLocation` at (0,0) and (100,100), which only holds while the map is not rotated.

Here is what each test pins down.
- Pickers: Go To on a district centres the map within 500 m of 675000/1365000. With a full village picked, the second survey entry is "13", and Go To centres within 20 m of 674000/1360300.
- Survey search: picking "12" opens a details dialog showing ":12" and ":Hosuru", with a distance line that starts with `distance_message_part1`, and the map centred within 2 m of the survey. RTC owners for survey "*" and hissa "2" list "Shivanna" in row 1, and the property card's first owner is "Nagaraj S".
- Tap report: tapping at 674150/1360250 shows survey ":13", district ":Sampige", and adjacent "12". That adjacent value is the assertion that exercises the current `contains` check. Its owners, with hissa "*" first, list only "Govindaraju".

For measuring I open the activity twice, because from the second start on the map uses the cadastral tiles. The point tool should print the UTM coordinates in the format "%.2f , %.2f". For the line and polygon I check against GeographicLib: `Geodesic.WGS84.Inverse` for the length and `PolygonArea` for the triangle's area, each within a relative 1e-4. That tolerance leaves room for a small difference between the app's geodesic computation and GeographicLib's without hiding a real error. The test needs `net.sf.geographiclib` on the test classpath, and I must check that the build file has it.

There are edge cases to keep in mind. Waits rely on `waitFor` polling, so a fake answer that never arrives shows up as a timeout rather than a wrong value. The owner dialogs take `R.id.owner` from the dialog, not from the activity, because both dialogs use that id. The hissa spinner in the tap report must already have "*" at index 0 before I press go.